When a screen script runs a "pick" step but the step before it opened no document picker, the driver fails with a bare "no element matching" style error from the collection lookup. The failure should instead state plainly that the previous step opened no document picker, so script authors can see what went wrong.

In ScreenDriver, the "pick" branch searches the recorded `sent` intents with `last { ... }` for one whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. If no such intent is there, `last` throws NoSuchElementException with a generic message about the collection. That says nothing about the script's mistake, which is asking for a pick when nothing opened a picker. I want that case to fail with a message in the driver's own terms.

I'll switch to `lastOrNull` with the same predicate and, when it gives null, throw IllegalStateException saying the last step opened no document picker. A `require` would throw IllegalArgumentException, but the problem is the driver's state, not the argument. The match logic stays the same, so when a picker was opened the same intent is chosen and the copy, FileProvider Uri and pause/stop/restart go on unchanged. A test should run "pick" without a prior picker intent and check for IllegalStateException with that message.